The privacy policy screen is a near-copy of the user agreement screen: same layout, same back button, and only the title and body text differ. Any fix to one screen has to be made twice. The privacy policy should reuse the agreement screen and keep showing its own title and text.

Right now PrivacyPolicyActivity extends BaseActivity and repeats TermsActivity almost line for line. It makes the status bar transparent and inflates activity_agreement. It fills textView20 and agreement_text with core_privacy_title and core_privacy_text. It also finishes when setting_back is clicked. The only real difference is the two string resources. I can give TermsActivity protected titleRes and textRes fields that default to the terms strings and have its onCreate read them. PrivacyPolicyActivity then becomes a subclass that sets them to the privacy strings in an instance initializer.

I prefer fields over abstract getters or an intent extra. The fields keep both activities launchable exactly as before, with no change to callers. Instance initializers run before onCreate, so the subclass values are in place when setText runs.

A check should confirm that each screen shows its own title and text and that back still closes it. The manifest entry for PrivacyPolicyActivity probably needs no change, but it is worth a look.